When loading more delivery-management records fails, or the server returns null records, the list shows nothing. The loading indicator probably keeps spinning, and the page counter has already moved ahead, so a retry skips a page. A failed load-more should let the list stop loading and retry the same page.

Right now the success callback of the trip statistics request posts to mDeliveryManagerListBean only when records is non-null, and the error callback only logs and shows a Toast. Observers get no update in either case. pageList was presumably incremented before the request for load-more. So after a failure the counter stays ahead, and the UI, which likely waits on this LiveData to finish its load-more state, gets nothing. The comment in the success callback describes the "post nothing" behaviour and needs updating.

I'll add one helper that both paths call. It returns early on refresh, so refresh keeps its current behaviour. On load-more it decrements pageList and posts a ListDataUiState with isSuccess false, isRefresh false, an empty list and hasMore true, so the adapter can offer a retry. One case needs care: a non-null bean whose records is null must still trigger the helper. Tests should pin down that a load-more failure restores pageList and emits exactly one failed state, and that refresh emits nothing.